The activity code in MainActivity has a few spots that are hard to read. In one place the listener list is reached through an unchecked cast to ArrayList. A local variable just copies the activity's own intent. Some locals have names that say nothing: btn1 and btn2 in the client-version error dialog, and last for the stored refresh token in the logout path. I want these cleaned up so the code says what it means. The goal is easier reading and fewer cast warnings. Behavior must not change at all.

Right now the ComponentHelper setup casts listeners to ArrayList<Any?> just to add binding.loginView. I think listeners is probably already a mutable list, so the cast adds nothing and only hides a type mismatch behind an unchecked-cast warning. I want to call listeners.add directly and let the compiler check it. Before I drop the cast I still need to look at how listeners is declared on ComponentHelper. If it turns out to be a read-only List, the cast was doing real work and I would have to change that declaration instead. Further down, val intent = intent only shadows the Activity property, so removing it leaves every later intent.getBooleanExtra call reading the same object.

The other changes are renames only. In the client-version-changed error view, btn1 holds the "procrastinate" label and btn2 holds the "retry connection" label. Each is used as a button's text and is also passed into ErrorClickListener next to the index 0 or 1. laterText and retryText say which is which. The index values and the order stay exactly as they are. In the logout flow, last holds getLoginData()?.tokenData?.refreshToken. Calling it refreshToken makes the null check together with !fromTwoFA, and the loadUri(MailAction.LOGOUT_WEBMAIL, ...) argument, read plainly. I am not touching the condition or the order of arguments.

There are no new edge cases, since each renamed value is still computed the same way. Nothing outside this file should need to change. The main risk is a missed reference, and the compiler will catch that. If there is a test, it should confirm that the error view buttons still pass their label and index 0 or 1 to ErrorClickListener. It should also confirm that logout with a refresh token and no 2FA still sends the web logout command with that token.